The integer fragment's onCreateView carries dead weight. It casts the application context to MainApplication and never uses the result. It builds a grey "highlight off" icon drawable that goes nowhere. When it restores the previous query it copies each saved preference string into a throwaway local before setting it on a view. This leaves unused imports and invites lint warnings. It also makes readers wonder whether the icon or the app reference is meant to be used somewhere. The fragment should read cleanly and behave exactly as it does today.

In IntegerFragment's onCreateView, after inflating and binding, the code fetches the MainApplication from the activity's application context and stores it in a local `app`. Nothing reads `app`. It then builds an IconicsDrawable from GoogleMaterial's gmd_highlight_off, colours it light grey and sizes it to 18dp, storing it in `input`. From the lines I can see, `input` is never attached to any view. Further down, in the branch that restores the previous query, each saved value (preWeiShu, preQuantity, preZsTv, preRangeMin, preRangeMax) is copied into a local string and then passed straight to setText on the matching view.

I'm removing both unused locals and inlining the pass-through strings. The cast, the drawable construction and the aliases have no side effects the views depend on, so dropping them does not change what the user sees. Once they are gone, the imports of Color, MainApplication, GoogleMaterial and IconicsDrawable become unused, and those go too. I briefly considered wiring the icon into an input field, since it looks like it was meant as a clear button. That would be a behaviour change, and nothing in this method says where it should go, so I'm leaving it out. This matches the other cleanups happening alongside, such as the renames in AreaCodeListFragment and CarProvinceFragment.

The one subtle point is the restore order. RepeatSwitch.setChecked fires didRepeatOrNotSwitch, which per the comment updates state, and it sits between setting the quantity and setting ZStv. I keep every setText and setChecked call in the same order, so the interaction between the switch listener and the restored values stays the same. ZSCheckCode handling and the ScrollingMovementMethod setup are also untouched.

No new tests should be needed beyond confirming the project still compiles without those imports. A useful check is that reopening the fragment with saved preferences still fills the digit-count button, the quantity field, the repeat switch, the result text and both range bounds with the stored values. If anything else references the removed icon or app locals, the compiler will flag it.